When the singleton popup is fetched for a different Activity, it carries over the song name, author, id, service id and handler from the previous instance. A popup opened from a new screen can therefore show or act on a stale song and post to an old Activity's handler. Each Activity's popup should start clean.

Right now getInstance(Activity) makes a new MiguPopupWindow whenever mInstance is null or its mContext differs from the given context. It then copies mName, mAuthor, mId, serviceId and mhandle from the old instance. That handler belongs to the previous Activity, so the new popup can post messages back to a screen that may already be gone. If the caller forgets a setter, the popup also quietly uses the last song instead of making the gap visible. I'll drop the copy-over and let a fresh instance start empty. The doc comment will say the caller sets the song and handler before show().

Another option is to keep the copy and clear only the handler. But the song fields have the same staleness problem, and the contract is simpler if every caller sets the song and handler itself. Call sites that rely on the carry-over still need a check. A test should confirm that a second Activity gets an instance whose song fields and handler are unset, and that the same Activity still gets the same instance back.